The signing helpers in AlgorithmUtils return an empty map on null input through a Kotlin maps helper with an unclear name, `MapsKt.a()`. Callers and readers cannot tell what it does, and it may not resolve against the real Kotlin stdlib. The null case should use the standard, readable empty-map call.

Each of signParams, signAppParams, signBbsParams and signOcParams checks whether params is null and, if so, returns MapsKt.a(). The comment in signParams says null input skips signing entirely, so the intent is plainly an empty, immutable map. The call name is unclear, though. It only works if some helper really exposes a method by that name, which probably isn't the case in the Kotlin stdlib the project builds against. The stdlib's documented entry point for this is MapsKt.emptyMap(), so I'll switch all four null branches to that. The generic return type already fits both the Map<String, Object> and Map<String, String> signatures.

I'd rather not use Collections.emptyMap() or new HashMap here. Staying with the Kotlin helper keeps the current dependency and the immutable-empty semantics unchanged, and nothing else in these methods needs touching. Other files that call MapsKt.a() probably need the same rename. A test should pin that each method returns an empty map for null input and still signs normally otherwise.